The knowledge bank test that publishes a document, a video and an activity never links the activity to a test. The activity form lets a publisher attach an existing test through a popup, but that step is not exercised, and nothing checks that the saved activity records which test was chosen. I want the scenario to first create a small normal test as the member, pick it in the activity form, and confirm that the published activity carries that test's id. That way a regression in test linking would be caught.

Right now enterBank creates a member through AppHost.member, logs that member in via host.enterCircle, switches to tab 2 and returns nothing. The publish scenario calls it, then publishes a document, a video and an activity, and asserts fields of the stored activity such as courseType, point and the prizes array. The activity form is filled with description, score and a number, then a date is confirmed, but the test button is never pressed. So the examId field of the activity is never set, and nothing checks it.

For an activity to be linked, a test has to exist first. I would rather create it through the service endpoint than through screens. The screens for writing tests are not what this scenario is about, and a direct call stays short. That call needs the member's session, so enterBank should hand back the AppHost.Peer that AppHost.member returns. Then I can post to testService.jws with publishNormalTest: a title "植物小测", one question with two options, the first marked correct. From the response I read obj.id. Returning the peer does not break other callers that ignore the return value.

In the activity-publishing helper, after the fields are typed, I click btn_test and use clickInPopup to choose "植物小测" before the date dialog. The title must match exactly, because the popup is found by its text. The new assertion compares the stored activity's examId with the id the service returned. This pins down that the chosen test, not merely some test, ends up on the activity. The existing assertions stay as they are.